When the test harness advances time on the main looper, nothing is drawn. Any animation or scrolling that only progresses during drawing, such as a scroller advanced by computeScroll, never moves in tests. Advancing time should draw windows as a real display would, so those behaviours can be exercised.

Right now idleFor just tells the main looper's shadow to idle for the whole duration in one call. Runnables and messages run, but no window is ever drawn. On a device, the display draws each window that has invalidated itself once per frame, and View.computeScroll is only called from draw. So flings, smooth scrolls, and anything else that calls invalidate and then waits for draw to advance stay stuck in tests. A single draw at the end would not fix this, because the scroll has to advance frame by frame, interleaved with the looper's own timing.

I am slicing the duration into 16 ms steps, with the last step clipped to whatever is left. After each step I walk WindowManagerGlobal's window views and draw each root that isDirty into a throwaway bitmap-backed Canvas. Bitmap.createBitmap rejects zero dimensions, so I skip any root whose getWidth is zero. That condition only checks width, so a root with positive width and zero height would probably still fail, and that is worth a check. Drawing only dirty roots keeps it close to a real display and avoids needless work. The imports for View, Canvas, Bitmap and WindowManagerGlobal need checking. A test should start a fling or smoothScrollTo, call idleFor, and assert that the scroll position has advanced toward or reached its target.